The English HMM input method can crash when a candidate pick is confirmed while auto-spacing is on but no candidate exists. Its composing text can also drift from the engine's state when the engine rejects a key. Both should hold up: no crash, and composing text that matches what the engine accepted.

After a confirmed pick with no composition left, the code calls autoSpaceHelper.recordText(candidate.text) whenever autoSpaceActive and confirmed hold and isComposing() is false. Nothing there checks candidate for null, so a confirm that arrives without a candidate would throw. I'll add a null check on candidate to that condition rather than guard further up, since the recording is the only step here that reads candidate. Callers that pass null should probably still get a look. On the key path, the key's string is appended to composingBuffer before mHmmEngineWrapper.input is called. When input returns false the buffer holds a character the engine never took, and composing text drifts from engine state.

My fix is to call input first and append to composingBuffer only when it returns true. The return value stays the same. Tests should cover a confirmed selection with a null candidate and auto-space on, checking for no exception and no recorded text, and a rejected key, checking that composingBuffer is unchanged.